The function-switch settings (auto-lock on induction and saddle lock, kept per user) no longer compile against the reworked local preference loader. The loader now names its default parameter `defaultValue` and may read a missing stored value as null. The per-user switch map and its loaders should build again and keep the same keys, defaults of true, and migration behaviour, so the auto-lock features keep working.

Today `FunSettingModel` builds a map from "INDUCTION" and "SADDLELOCK" to `DefaultLocalLoader<Any, Boolean>` instances. Each is keyed by `FUN_AUTO_LOCK_`/`FUN_SADDLE_LOCK_` plus the cache key, defaults to true via a `default =` named argument, and is cached in a one-entry `LruCache` so a user change rebuilds them. The loader's constructor takes `defaultValue`, so the named `default` argument no longer matches. Internally it now wraps an `SpDelegate<U, T?>`, so a value it reads from preferences can be null before the default is applied. Other callers are being brought in line: `AutoLockHelper` now passes the type explicitly, and the push clients use `onChange` and an explicit type. This file has to follow the same way.

I rename the argument to `defaultValue` and widen the owner type parameter to `Any?` in the cache, the `funMap` getter type and both entries, so they all agree. I keep `type = Boolean::class.java`, the migration through `copyAndDelete`, and the empty map when there is no account. A test should check that with nothing stored, `isFunEnable` is true for both keys. It should also check that a value written for one user does not leak to another once the cache rebuilds, and that the old unsuffixed keys still migrate.